The Compose screen code calls its empty-space helper, `spacer`, through `UiHelpers`, a general-purpose helper class. Spacing is a distinct concern from whatever else that class holds, and keeping it there makes call sites harder to read and the helper harder to find. We want every spacer call in this content lambda to go through a helper home devoted to spacing, consistent with the naming cleanup in the formatting helpers. Layout must stay exactly the same: same gaps above and below the title, same weighted fillers, same icon gap.

`ComposeContentLambda` inserts fixed and flexible gaps in several places by passing the composer and a modifier to `UiHelpers.spacer`. I count these uses: a height of 48 above the localized screen title and 6 below it, a `WeightModifier(1.0F, true)` filler between the legend cells, another weighted filler between the "mine" and "theirs" counts, a height of 8 before the favorites item loop, and a width of 8 after the 18-size accent icon. The helper behaves correctly. The problem is only where it lives. A spacer sitting in a catch-all utility class does not say what it does.

I'm moving the call sites to `Spacers.spacer`, keeping the same argument order: composer first, then modifier. The modifiers stay identical, `SizeModifiers.height`/`width` on `base` or a fresh `WeightModifier`, so measured layout should not shift. I thought about leaving a forwarding method in `UiHelpers` and migrating lazily. That would leave two names for the same thing, and this file has only a handful of calls, so a direct switch is cleaner. The same kind of rename is happening alongside in the formatting helpers, where `FormatUtils.formatCount` becomes `formatInt` in `ScreenContentLambda3` and `UiUtils`. I want this file to land in the same step so nothing keeps pointing at the old names.

The main edge case is composition bookkeeping. These spacer calls sit between `startReplaceGroup`/`endGroup` pairs and remembered-value lookups. If the new helper opened or closed groups differently from the old one, slot positions would drift and recomposition would misbehave. So `Spacers.spacer` must be the same composable body moved, not reimplemented, and I need to confirm it has the same group structure. The comment near the legend row, about the `endGroup` calls that close the cell, the row and the replace group, depends on this. The weighted spacers also only work inside a row or column scope, so the two weighted fillers need to stay exactly where they are.

Beyond this file, I still need to check for other `UiHelpers.spacer` callers elsewhere in the project and update them, and then decide whether the old method can be removed. A test should render this screen and check that the title gaps of 48 and 6, the 8-unit icon gap and the 8-unit list gap measure as before. It should also check that the weighted fillers still push the "theirs" text and policy row to the trailing edge, and that recomposing after a filter change raises no slot-table errors.